The seeding module has no way to reach the backend for the new circles pages, which need to search circles by name and show the user's own circles. The module list page also needs each module's hot labels (masters) and its posts. Those screens need these endpoints to exist.

SeedingApiUrls holds the module's endpoints as static methods. Each one joins OnAirConsts.publicUrl(), a relative path and OnAirConsts.faBuAppCode(), the way publishLabelPost does. Four endpoints are missing: the circle list, the circles a member has joined, a module's labels and a module's posts. The new CircleHomePresenter and SeedingMasterListLoader call all four. I add one method per endpoint and follow the same pattern, so the base URL and app code stay in one place for all of them. I could inline the strings in the callers, but that would spread the paths around and break from how the class is already used.

The paths are api/circle/list, api/circle/member/circles, api/label/module/labels and api/label/module/post/list. The callers choose POST or GET and pass moduleName, page, pageSize and memberId themselves. A test should check that each method returns the public URL, then its path, then the app code suffix.